Tx and Net call the byte helpers in function form, as toHex(bytes), hexToBytes(str), and pushU32/pushU64/pushVarint/pushSlice(list, value). Today only the extension forms exist, so those call sites do not compile. Both call styles should work, with each form doing exactly what the extension does.

The helpers exist only as extensions today: ByteArray.toHex, String.hexToBytes, and the MutableList<Byte> pushers, where pushVarint takes a Long and pushSlice writes the length as a varint, then the raw bytes. Tx and Net call them with the list or bytes passed as the first argument, so the calls do not resolve. Rewriting every call site is one option, but thin top-level wrappers that forward to the extensions keep the behaviour in one place. The function-form pushVarint takes an Int, which matches how callers pass sizes and counts, and widens it with toLong.

The catch is that a top-level toHex(ByteArray) has the same JVM signature as the extension ByteArray.toHex(). The same clash hits four of the other five pairs, all but pushVarint, whose Int parameter differs from the extension's Long, yet each wrapper gets its own @JvmName. A test should check that each function form gives the same bytes or string as its extension. That includes a pushVarint value large enough to use more than one byte.